The analog calendar widget editor is wired to helpers that no longer fit the rest of the app, so it does not line up with the digital calendar editor and parts of it misbehave. The colour palette update fails to reach the editor's colour lists. Picking a dial or background photo does not reliably crop it to the preview size before applying it. Some events close the screen instead of refreshing brightness. A failed app lookup for the launch-app row shows as a plain message rather than an error. The toolbar action should cycle through the three clock styles. The editor should build and behave like its digital twin.

The analog editor activity leans on a set of helpers the digital calendar editor has already moved away from. The permission launcher comes from ViewFinder.registerLauncher, while the digital editor registers its navigation launcher through ResultUtils.registerResultLauncher. Image picking builds a LaunchOptions with ImageMediaType.IMAGE_ONLY and hands an ImageLoadTask to the launcher. The colour dialog goes through DialogUtils and ColorDialogContent. Insets go through WindowInsetsHelper with InsetsListener(28) and (29). The LiveData observers are ActivityObserver instances with indices 9 to 13. I want this screen on the same helpers as its digital twin, so both editors can be changed together.

The most visible breakage is in the observer class, which I am moving to AnalogEditCallbackHandler. Its branch that receives the colour list reaches into the activity for fields such as lazyDialAdapter, lazyBorderAdapter and lazyWidthAdapter, which do not match the lazies the activity actually declares (dialMarkColorAdapter, hourHandColorAdapter, backgroundColorAdapter and so on). Rather than let the handler keep poking at activity fields, I am giving the activity one public method that hands the list to all eleven of its colour adapters, and having the handler call it. That keeps knowledge of which adapters exist in the activity. The handler's branches 11 and 13 currently call exit(!isTaskRoot()); those events should refresh the brightness mode the way onResume does, so they will call updateBrightnessMode with the same argument.

For image picking I am replacing the load task with an inline callback on the launcher, paired with a PickRequest. When the picker returns a uri, ImageFiles.saveCropped writes it into the target file at the requested SizeF, and only if that succeeds does the ResultCallback receive the file. A null uri, which is what a cancelled pick gives, and a failed save both leave the callback uncalled, so the editor never applies a stale or half-written image. The lambda must return kotlin.Unit.INSTANCE because the launcher expects a Kotlin function. The colour picker gets the same treatment: DisplayUtils2.show with a ColorSelectionHandler whose callback forwards the picked colour to the ResultCallback and returns Unit.

In onCreate, the window setup moves from ConfirmDialogHelper.setupBackHandler to AnalyticsHolder.setupWindow, still with supplier index 15, and the toolbar gets its icon through setBackIcon. The menu action currently goes through MenuClickListener(8, this); I am making the intent explicit by calling applyStyle with the current style plus one, modulo 3, so it steps through three styles and wraps back to the first. Insets switch to androidx ViewCompat.setOnApplyWindowInsetsListener with BottomMarginInsetsListener(0) for the save button and (1) for the content container, matching the digital editor. The launch-app row reports a lookup exception through setError instead of setMessage, so the failure reads as an error.

The observers keep the same indices, 9 through 13, and the same LiveData sources, so only the class changes. I still need a look at whether anything else constructs ActivityObserver or InsetsListener with these indices, and whether the handler's other branches reference activity members that have been renamed.

A test should pin down that a palette update reaches every colour adapter, that a cancelled or failed image pick never invokes the callback while a successful one passes the cropped file, that the toolbar action cycles 0, 1, 2, 0, and that the brightness events no longer finish the activity.